The video progress updater reads the player position into a long and then casts it back to int for the time label and the seek bar, and it casts a literal to long for the reschedule delay. Clean up these pointless conversions so the code reads plainly, with no change in behaviour.

In run(), the code takes videoView.getCurrentPosition(), widens it to a long, and then narrows it back to int twice: once for MyWorkAdapter.formatDuration and once for seekBar.setProgress. Since the position already arrives as an int and both consumers take an int, the round trip adds nothing and hides the real type. I'll keep the value as an int from start to finish. The existing comment says the position is in milliseconds, matching the seek bar's progress units, so no conversion is needed. The reschedule delay does the same thing with (long) 100, which a 100L literal states more directly.

Behaviour stays the same: the same value reaches the label and the seek bar, and the runnable still reposts itself every 100 ms. I should still check that formatDuration's parameter really is an int. A test only needs to confirm that the label, the progress and the repost interval are unchanged.